The generated Epoxy model for the rewards wallet "my gift card" row can't be built fluently today. Its `id(...)` overrides return the base `EpoxyModel`, so a chain breaks right after `id`. There is also no public way to set the card data, click listener or loading flag. Controllers need to configure this row in a single chained expression, the way other Epoxy models work.

Right now `ItemRewardsWalletMyGiftCardBindingModel_` overrides `id(long)` and `id(CharSequence)` only to call `super.id` and return `this`. Both are declared to return `EpoxyModel`, so after `.id("x")` the caller loses the concrete type. Any following setter either won't compile or needs a cast. The class holds `cardData`, `clickListener` and `isLoading` fields, but I see no fluent setters for them. Controller code can't populate the row cleanly.

I'll narrow the return type of both `id` overrides to the model class itself. Java allows covariant returns, so existing callers still compile. Then I'll add `cardData`, `clickListener` and `isLoading` setters. Each one calls `onMutation()` before assigning the field, so Epoxy's guard against changing a model after it is added still applies, and each returns `this`. The setters are named after the fields, without a `set` prefix, to match the `id` style.

The sibling rewards wallet models get the same treatment, but their setters differ in naming and extras. A test should chain `id` into all three setters, check the stored values, and confirm that mutating an already-added model still throws.